MarchandActivity's screen setup calls LayoutInflater.from(this) and throws the result away. The call does nothing useful, and it makes readers wonder whether an inflated view was meant to feed the dialog. The dead call and its now-unused import should go, with no change in behaviour.

While the screen is created, after filling the tauxMin and tauxMax fields from preferences, the activity calls LayoutInflater.from(this) as a bare statement. Nothing holds the returned inflater. The AlertDialog.Builder right after it is built straight from the activity context. The call is probably left over from an earlier idea of giving the prompt a custom view. Getting an inflater has no side effect that matters here, so dropping it changes nothing, and the android.view.LayoutInflater import becomes unused and should go too.

I could instead wire the inflater into the dialog, but nothing in the code asks for a custom layout. The prompt keeps working with the builder's standard content, so I only remove dead code. Nothing else needs to change. A check should confirm that the "OUI" prompt still appears each time the screen is created and that the tauxMin and tauxMax fields still show their stored values.